On the 限时派单 (timed dispatch) page, choosing a collaborator a second time through the assign picker should replace the first choice. The page should show only the latest pick, not the earlier one, so the dispatch goes to whoever was chosen last. This needs a regression test so it stays that way.

The test flow is already in place. From the lifecycle page I open 线索跟进, tap tv_more, choose 限时派单, and land on AssignChoosePersonActivity. Tapping wj_assign opens the picker. There I expand "总经办 (0/3人)", tap child_view and confirm with 确定. The page then shows 设计师小王. What no test pins down is the second round: opening wj_assign again and picking a different person. A second pick that adds to the first, or keeps the stale name, would mean the dispatch goes to the wrong people.

I'm adding a job17 test, placed before job18 to keep the numbering, that runs both rounds. On the second picker visit I don't re-tap the group header, because the group probably stays expanded and its first child_view is then 工长老李. After confirming, I assert that we are back on AssignChoosePersonActivity and that the visible text contains "工长老李 (工长)" but not 设计师小王. Checking that the first name is absent is the point of the test. Checking only that the new name is present would pass even if both were shown. If the test fails, the page's result handling probably needs a look to make sure it replaces the selection instead of appending to it.